The view binding for the viewer options dialog does not follow the standard binding library. It looks views up through a helper with unclear names (`a3.c_2.b` and `a3.c_2.a`), and although it declares itself an `Unbinder`, it has no `unbind()` method. It should use the library's own required-view lookup and cast utilities, so that it reads like every other binding class and satisfies the interface it claims. Missing-view failure messages and click wiring must behave as they do now.

Right now the `ViewerOptionsDialogFragment_ViewBinding` constructor finds three views by id. For `tvAlready` and `tvDelete` it calls `c_2.b` to get the view, then `c_2.a` to cast it to `TextView`. It stores each result on the target and attaches the matching click listener. For `bottomCancel` it only attaches a listener. Judging from the arguments, `b` is a required-view lookup and `a` is a typed cast. Both take an id and a description string for the failure text. Those one-letter names hide what each call does. The class also implements `Unbinder` with no `unbind()`, so it probably does not compile against the library's interface.

I am swapping the import to `butterknife.internal.Utils`. I map `b` to `findRequiredView` and `a` to `castView`, keeping the argument order, ids and message strings exactly as they are. Because the messages do not change, a missing view still fails with the same text. I keep the lookup-then-cast form rather than a single combined find-and-cast call. The same view instance gets both the field assignment and the click listener, and the comment notes that the field must be set before `onCreateView` reads it.

I am adding an empty `unbind()` override. It matches the other binding classes I am converting in the same way, including `SwitchToDirectLinkBottomSheet`, `PhotosSortDialogFragmnet` and `PhotosFilterDialogFragment`, so the set stays consistent. I still need to check the remaining callers of `a3.c_2` elsewhere in the project. A test should inflate the dialog layout and check three things: both `TextView` fields are populated, each of the three clicks reaches its fragment method, and a layout missing `tvAlready` fails with the existing description string.